Several UI test classes each keep their own private copy of a recursive helper that finds the view showing an exact piece of text. The copies have drifted: they differ in name, return type and how they compare text. I want one shared lookup in the test host that every test uses, so behaviour is consistent and a fix lands in one place.

In this test class, findText walks the view tree depth-first and returns the first TextView whose text, converted with toString, equals the wanted string; if nothing matches it returns null. The app edit flow uses it to tap "编辑" and "完成". ImTest has a near-identical copy. FilesTest's copy returns a TextView and compares with contentEquals, and ApproveTest's is named find. Four copies of one idea is the real problem, so I'll move the lookup into AppHost beside texts and waitFor, and delete the private copies.

The shared version has to serve every caller. FilesTest assigns the result to a TextView and reads getCurrentTextColor, so it probably should return TextView, which still fits callers that want a View. It must keep returning null on no match, since several callers poll it inside waitFor, and keep depth-first, first-match order, because callers climb from the match to a ListView or RecyclerView row. For text, contentEquals and equals on toString should agree for plain and spanned text. The existing tests that use it, like tapping an app's delete mark after editing, should keep passing unchanged.